The month-and-year value type used by the calendar and date-picker code is called CalendarState3. The name says nothing about what it holds and reads like a numbered leftover. The type should carry a descriptive name that says it is a month paired with a year, so readers of the picker and state-update code can tell what flows through it. Behaviour must stay exactly the same.

In StateUpdater4, each branch that changes the selected month or year writes a new ListHolder into valueState. It then sets flagState to a fresh CalendarState3 built from a month number and a year. In two branches the year is read back from the stored ListHolder. In the other two the month is read back through ComposeHelpers2.monthNumber. The class is a plain value pair. Its fields are month and year, and equals compares both. Nothing about it is a "state" or a third anything. I want to rename the class itself and keep its fields and constructor order of month first, then year. Constructor order matters here because every call site passes month first. Wrapping it or adding an alias would leave the confusing name in place.

The rename has to cover every use. In StateUpdater4 that means the four flagState assignments. Elsewhere it means the casts and constructions in ComposeLambdaDispatcher, ComposeLambda7, ComposeLambda14, ComposeContentLambda16 and ComposeContentLambda4, and the instanceof and cast in equals. Local variables such as calendarState3 can keep their names for now. Since only the type name changes, there is no new behaviour to test. Still, a quick check that equality and hashing treat two instances with the same month and year as equal would guard against a slip in equals during the rename. It is probably worth searching for any remaining references, including comments.